The lucky-id renewal test drives the app in ways a user never could. It calls performClick directly on views. It builds grid rows through the adapter instead of using the rows actually on screen. It jumps into a room through CommonUtils.enterRoom rather than going back to the main screen and choosing the room from the hot list. Because of this it can pass while the real screens are broken or hidden. The test should instead run the journey the way a person would: tapping drawn views on a sized, rendered screen, going back through the screens, and keeping screenshots of the name card and the room's emoji panel.

Today LuckIdRenewTest calls performClick on views it looks up by id: the head image on the me tab, the prop row on the name card, the renew and sure buttons, the car's wear button, and the emoji button, VIP tab and open entry in the room. None of these has to be laid out or visible for that call to succeed. The row helpers luckIdRow and carRow are worse. They call grid.getAdapter().getView(i, null, grid), which inflates a fresh, detached row. So the colour check and the clicks hit a view the user never sees, and whatever the grid really shows goes untested. The room step calls CommonUtils.enterRoom(main, …) directly, which skips the navigation a user has to do.

The cause is that the test was written against the view tree, not the rendered screen. To fix it, I give the Robolectric run a real screen size through a w360dp-h640dp qualifier and native graphics through GraphicsMode NATIVE, so layout and drawing actually happen. Then every click goes through AppRun.tap. The row helpers walk grid.getChildCount() and getChildAt(i), so they return only rows the GridView has attached. A target that sits beyond the visible rows then shows up as null, and the runUntil waits fail instead of passing on a ghost view. I add short AppRun.run pauses after taps that open a popup or switch a tab, so the popup and panel are settled before I read getLatestPopupWindow or search the panel. I also call AppRun.shoot at the name card and at the emoji panel, so the drawn result can be inspected.

For the room step I leave through the screens: AppRun.back on props, then on card, then RoomRun.openFromHotList(main, 10001). Going back only works if the main Activity shows again. In the helper that is done: AppRun.follow records in a new `below` map which stopped controller each opened Activity came from, and only when the Activity it was started from is not finishing. When back finishes an Activity, it pauses it, restarts and resumes the one below, registers that one in `controllers` again, and only then stops and destroys it. That is the same order the system uses. openFromHotList also has to cope with main coming back on the me tab, where hot_list_view may be missing or hidden. The helper handles that by checking for null or not shown, tapping the first tab, waiting, and only then looking up the ListView.

I also consider keeping enterRoom and just adding the taps. That would still skip the part a user goes through, and the helper supports the real route, so I take the real route. The CommonUtils import then has no remaining use in this file, so I drop it.

There are edge cases. The car row and the lucky id row must both fit within the grid's visible children on a 360×640 dp screen. If a future layout pushed them off screen, the test would fail on the missing row, and that is the behaviour I want. After the renewal popup closes, some of the carRow lookups are repeated inside runUntil, so they re-read the children as the grid redraws.

What the test should pin down stays the same as before. The lucky id shows in kk_fffcf0. The pay dialog shows 888888 and a price containing 5000. Renewal shows the success toast and leaves the user with 15000. Driving and then cancelling the car sets carId to 200001 and back to 0. The VIP tab lists "Crown". The open entry loads KK_SHOP_VIP_URL with fromRoom=10001. Each of these now has to hold for views the user can actually reach.